Translation lookups across the app's fragments are written with indexer syntax on `UWText`, for example `UWText["gen_general_error"]`. With a format argument this becomes `UWText["gen_field_mandatory_err", UWText["gen_department"]]`, which reads like a two-key map lookup rather than "fetch this message and fill in a value". I want these lookups written as explicit method calls on `UWText`, consistently across the affected fragments, so the intent is obvious and the calls are easy to search for. What users see must not change: same keys, same arguments, same messages and dialogs.

Today `AddProductFragment` fetches every user-facing string through the bracket form on `UWText`. That covers the title in `getTitle()`, the validation messages in `validateDetailsForm`, `validateParcelForm` and `validatePriceForm`, the generic-error toast after the extra-info check, and the title and list items of the "product added" dialog. Several of these calls pass a second argument, such as a nested lookup of `gen_department`, `gen_size` or `gen_price` that fills the `gen_field_mandatory_err` message. The other fragments do the same: `AddEditSavedSearchFragment` for condition and country labels, and `SettingsFragment` for tooltips, button texts and the theme list, where the key comes from `theme.translationKey` rather than a literal.

There is no functional bug here. The issue is readability and consistency. In Kotlin an operator `get` can be called either way, so `UWText["x"]` and `UWText.get("x")` should resolve to the same function. The bracket form hides that this is a translation call. With two arguments it looks like indexing a table by two keys. Writing `.get(...)` explicitly says what happens and makes the call sites simple to grep for. I still want to confirm that `UWText` exposes one `get` that both syntaxes resolve to, with the same nullability. Otherwise the rewrite could quietly pick a different overload.

I'm rewriting the outermost lookup at each site and leaving the nested argument lookups, like `UWText["gen_department"]`, as they are. That keeps each edit to replacing one bracket pair with a call, without nesting `.get` inside `.get` and making long `when` branches harder to read. The inner calls can follow later if we want full uniformity. The alternative would be a helper that wraps "mandatory field" messages. That goes beyond a syntax cleanup and would change how messages are built, so I'm not doing it here.

A few details need care. `getTitle()` keeps its `!!`, so the title stays a non-null `String`, exactly as before. The validators still assign into `message: String?`, so a null result from a missing key flows through unchanged. The dialog's `listItems` still receives a `listOf` three strings in the same order: go to closet, add another, promote products. The `index` handling depends on that order. In `SettingsFragment` the non-literal `theme.translationKey` call must keep mapping over `Theme.values()` in the same order for the selection closure. The emoji prefixes in the country select should just concatenate with the new call form.

This is a repository-wide convention, so besides the three fragments I know about, other files probably use the bracket form too. A project-wide search for `UWText[` will find the remaining outer call sites, which I'll convert the same way. Any nested argument lookups can stay in bracket form.

Since behaviour should not change, a test should pin down outputs rather than syntax. With a known translation table, `validateDetailsForm` should return the formatted mandatory-field message naming the department when `photos` is not empty and `department` is null. It should return the too-few-photos message when `photos` is empty. `validateParcelForm` should return the stamps message when the price is above 2000 and `nStamps` is set. `validatePriceForm` should return the price message when the price is null. The product-added dialog items should keep the same three strings in the same order.